Several notification tests are flaky around midnight. Each one asks for the "same" relative day more than once: once when it stores a request or a booking, and again when it picks a date or checks the text and row it expects. If the clock passes midnight between those calls, the two values differ by a day and the test fails even though the app behaves correctly. The tests should pin down one concrete date per scenario and use it everywhere, so they pass no matter when the suite runs.

In these notification tests, `day(n)` probably builds a `Calendar` relative to the current moment. The hall-request test calls `day(5)` when it creates the request, then calls `day(5)` again to build the expected sheet text. The payment-code test does the same with the `CodeInfo` text. The changed-date test inserts a booked reservation on `date(day(6))`, later picks `day(6)` in the deliver-date field, picks `day(7)`, and finally checks `time_d` against a fresh `date(day(7))`. Each of those later calls is evaluated again, not reused.

That is the root of the flakiness. The tests go through a backend, an inbox poll and dialogs, so real time passes between the calls. If midnight falls in between, the request is stored for one date and the assertion expects the next date. Worse, in the booked-day test the reservation row would sit on a different day from the one picked. Then "هذا اليوم محجوز بالفعل" would not appear, and the test would fail for a reason unrelated to the behaviour it checks.

The fix I want is the plain one: evaluate each relative day once into a local `Calendar` (fifth, sixth, seventh) and pass that same object to `request`, `pick`, `date` and the SQL insert. I considered freezing the clock instead. That would touch shared test infrastructure and the app's own date logic, and the date pickers and server rows probably read real time. So a shared fixed clock is a larger and riskier change than capturing the value per test. Changing `day()` to cache its result would also be wrong, because different tests and offsets need independent values.

There are edge cases to respect. The request in the changed-date test is still created with its own `day(5)` call. That is fine, because no later assertion compares against day five there. Only sixth and seventh are reused. I must not mutate the captured `Calendar` objects. If `pick` or `date` changed them in place, sharing would break things, so that still needs a look, although both probably only read the fields. The expected strings keep their exact Arabic labels, the prices "50,000" and "10,000", and the time suffixes " 09:00:00" and " 10:00:00". Only where the date comes from changes.

The same pattern appears elsewhere. In the management pricing test I capture from and to once and reuse them for the saved-box check in `Show_pricing`. In the store search test the expected supply date is `day(0)`, but the supply row's timestamp comes from the server's own clock. Capturing does not help there, so I loosen the match to any digits-and-dashes date followed by a time, while still requiring "كراسي" and quantity 5. In the home bell test the poll keeps running after the test ends. Giving the user a provider id of 901, which no other test's data uses, keeps that poll from reacting to later tests' notifications.

No production code changes, so the tests should keep asserting exactly what they did before: the provider's agreement sets `aprov` to 1 and notifies the requester, a booked day is refused while a free one is accepted and saved with price 45000, and the code dialog shows the right date and copies "4711". The only difference is that every date comparison inside a test now refers to a single instant.